The discussions test does not reach topic discussions the way a user would. It hosts the discussions fragment in a container activity, which skips the bottom tab bar that is the app's only way in. A tab-bar or layout bug on that path would go unnoticed. The test should set up the settings so the bottom tabs include a discussions tab, sign in, and open discussions by tapping that tab. The rest of the test should run against the main activity as the app shows it.

Today setUp signs in and calls FragmentContainerActivity.openFragment with a new DiscussionsFragment. It then takes the next started activity as the screen under test and waits for "Quiet hours". Nothing in that path goes through the bottom tabs, because this app's tab bar does not configure a discussions tab. The test checks a screen no user reaches the way it is built here.

My plan is to configure a discussions tab before sign-in with AppDriver.setTab(3, "discussions"). After signing in, the test finds the tab's label inside R.id.bottomTabsLayout using R.string.discussions and taps it, and the main activity becomes the discussions screen. The other tests are moving the same way: ConnectTest sets the chat_with_connect tab and taps it, and ModerationTest taps its feed tab. That leaves FeedScreens.openFeature unused, so it can go. I keep the tab-driven approach rather than a shared "host this fragment" helper, because hosting the fragment is exactly what lets the real entry point rot.

One catch is size. On the default small screen, the header above the list probably leaves the list no room beside the bottom tab bar, so rows like "Quiet hours" may never show. I'll pin a phone-sized configuration on the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") and say why in the class comment. The tests that use `discussions` afterward, such as popup menus and toasts, need a look to confirm they still work with the main activity as the host. The setup should fix that a tap on the tab shows the seeded discussion.